The connection listener switches on raw numeric codes, 207 and 206, to tell "account removed" apart from "logged in on another device". Those bare numbers are hard to read and easy to get wrong. The cases should say plainly which Hyphenate disconnect reason each one handles, and the behaviour should stay exactly as it is.

In `onDisconnected`, `HXConnectionListener` hops to the UI thread and switches on the `error` int. Case 207 logs that the account was removed and shows a dialog if the activity isn't finishing. Case 206 logs a forced logout from another device and calls `EMClient.getInstance().logout(true, ...)`. The literals duplicate meanings the Hyphenate SDK already defines in `EMError`. So I'll import `com.hyphenate.EMError` and use `EMError.USER_REMOVED` and `EMError.USER_LOGIN_ANOTHER_DEVICE`. Defining local constants would create a second source of truth that could drift from the SDK.

Before relying on this I need to confirm that those `EMError` fields are compile-time `int` constants, since `case` labels require that. I also need to confirm their values in our SDK version are 207 and 206, or the switch would quietly route disconnects differently. Any other codes still fall through as before. A test should feed 207 and 206 into `onDisconnected` and check that the removed-account dialog and the logout path still fire for each.